In the text-change handler of ProblemBaseView, the emoji-filtered input sits in a local called `str`. That name says nothing about what the value is. The handler mixes it with the previous remark or answer, so the vague name makes the logic harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now the handler passes the edited text through TaskStringUtil.filterEmoji and keeps the result in `str`. For SingleChoice and MultipleChoice it writes that value into the record's remark. For every other type it clears the answer list and adds the value only when it is non-empty. Before writing, it builds `before` from the old remark or the first answer. It marks the record operated, refreshes the required indicator and notifies the listener only when `before` differs from the new value. Because `str` sits next to `before` and also next to the raw `s`, a reader has to trace back to see it is the cleaned text. Renaming it to `filteredText` makes that plain where it is assigned and where it is compared.

This is a pure rename inside one method. Every use of the local changes together: the remark setter, the isNotEmpty check, the add to the answer list and the equality check. The filtering, the branching and the compare-then-notify order stay as they are, so no other code or callers are affected. Existing behaviour tests should still pass. If anything, a test should confirm that rebinding identical text still does not set isOperated.